In the card bag, a credit card whose only bill is the still-open month does not come out right. Its row should show that bill's period and amount, whether the amount is zero or not. Separately, when the pager takes a credit or deposit page's view down and builds it again, the page should come back cleanly and keep hearing about newly added cards. Both pages need this, since users with new cards or a single open bill otherwise see broken or missing rows.

Today the credit page picks the bill period from the first two bills. A settled first bill is used as is. An unsettled first bill with a zero or negative amount gives way to the second bill. One with an amount gives way to the second bill while that bill's repayment date is more than zero days away. Nothing in that rule covers a card with a single bill, so an unsettled only bill probably reaches for a second bill that isn't there, and the row ends up wrong or missing. The fix is to treat a card's only bill like a settled one: when `billEnts.size() == 1`, take its time, amount and the rest directly. The free period already comes from the first bill in every case, so it stays as it is. The deposit page has the same branch and needs the same condition on its own list.

The second problem is lifecycle. `onCreateView` registers with EventBus, but unregistering waits for `onDestroy`. When a pager detaches a page and attaches it again, `onCreateView` runs a second time while the fragment is still registered. EventBus probably rejects a double registration, so the rebuilt page fails. Moving the unregister into `onDestroyView` pairs it with the register. `ButterKnife.unbind` stays in `onDestroy`, and I leave it there. I update the comments on both pages to match.

Tests should pin two things. First, two cards that each have only an open bill, one with a zero amount and one with 420, both show up on both pages with the right date and amount. Second, detaching and reattaching each page leaves its view shown and the fragment still registered with EventBus.